Asking the locator for the attributes of one service URL returns the attributes of every service of that URL's type, because the request goes out by type. When two services of the same type are registered, the caller cannot tell which attributes belong to which. Error replies are also silently dropped: a lone reply carrying an error code turns into an empty result instead of an exception. Asking for attributes by type can crash with a null pointer when a reply is not an attribute reply or an advert. All three should behave correctly, in both locator implementations.

Today `findAttributes(ServiceURL, ...)` calls `createMessages` with function code 6 and only `pServiceUrl.getServiceType()`. The code 6 branch builds an `SLPAttributeRequestMessage` from that type. The comment above the call says so directly: the request is sent for the URL's type, not the URL. An agent answering that request returns the attributes of all services registered under the type, so the reply is wrong whenever more than one instance exists. `SLPAttributeRequestMessage` already has a constructor that takes a `ServiceURL`, so the fix is to reach that constructor from the locator.

I'll give `createMessages` a `ServiceURL pServiceUrl` parameter next to the type. In the code 6 branch, a non-null URL builds the request from the URL and a null one falls back to the type. I'm keeping the type parameter instead of deriving it from the URL inside `createMessages`. The DA and SA handling there compares against `pServicetype`, and for those types the URL case still goes out as a service request by type, with the adverts matched back to the URL afterwards. So `findAttributes(ServiceURL)` passes both the URL and its type. A separate method just for URL attribute requests would duplicate the whole send-and-collect path, so one extra nullable argument is cheaper. Every other caller passes null: both `findServices` variants, `findServiceTypes` (code 9, where the type is null too), and `findAttributes(ServiceType)`.

The error checks are dead code. Inside each reply loop the test is `getErrorCode() != 0 && size() == 0`, but the loop body only runs when the vector has at least one element. So the size test can never be true and the exception is never thrown. The intent, per the comment, is that an error reply raises an exception only when it is the sole result. I'll change the comparison to `== 1` in both `findServices` loops and in `findServiceTypes`. With several replies, one agent's error still doesn't abort the call; that loop keeps going and reads whatever URL or type list that reply carries.

In `findAttributes(ServiceType)`, `attrList` is filled only for attribute replies and the SA or DA adverts. Any other reply type leaves it null, and `attrList.size()` then throws. Treating a null list as size zero makes such replies contribute nothing, which matches the "starts empty" behaviour the URL variant already relies on.

The streamed locator has its own copy of `createMessages` and the same loops, so it needs the same signature, the same code 6 branch, the same null arguments at its call sites and the same `== 1` fix. I'll work through each of its callers to be sure none still passes the old argument order, since the new parameter sits directly before the type and a null type lines up easily. Related daemon work is happening alongside: a DA daemon now actually builds its DA advert, and the request handler now also catches runtime exceptions. That work is independent of this fix, but it shares the test setup.

Tests should register two services of the same type with different attributes. `findAttributes` on one URL must return only that service's attributes, and asking by type should still return both sets. A reply with a non-zero error code as the only response must surface as `ServiceLocationException` carrying that code, from both `findServices` and `findServiceTypes`. A mixed set of replies, including a type that is neither an attribute reply nor an advert, must not throw in `findAttributes(ServiceType)`. I'd run the URL case against both locator implementations.